AdManager's setters for the points-award and ad-info endpoints are named setUpdateKey and setQueryKey, yet callers pass full server URLs to them. The names mislead anyone wiring up the ad endpoints. Rename them so the API says it takes URLs, and keep the app's startup setup working.

In the app's startup code, the award-points and ad-info URLs are passed to AdManager.setUpdateKey and setQueryKey. These store the strings in the static fields updateKey and queryKey. fetchAdInfo and updatePoints then hand those fields to request.setUrl. Both values are plainly endpoints, not keys, so the naming is just wrong. I am renaming the setters, fields, comments and class doc to say "URL" rather than adding new setters beside the old ones. Keeping deprecated aliases would leave two names for one static.

The order still matters. The startup comment says these URLs are set before AdManager.activate and AppBootstrap.initialize, and this call site stays above those calls. While in AdManager, I'm also fixing the parameter names of requestAdInfoAsync to awardPoints and sourceCode. The old version and adUnitId did not match what PointsUpdateThread does with them. The AdContainer comment needs the matching wording. Other callers of the old setters still need a search. A test should check that the URLs set at startup are the ones that reach request.setUrl.